The view binding classes for the dashboard fragment, the home fragment and the photo list item cast the result of each ViewBindings.findChildViewById call explicitly to the declared view type. These casts are redundant noise and likely draw "redundant cast" warnings. The binding code should read cleanly, without the extra casts. Lookup order, null checks and error reporting must stay exactly as they are.

In FragmentDashboardBinding.bind, every child lookup looks like `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`, and the same goes for the ProgressBar, the RecyclerView and the three TextViews. The home and photo-item bindings follow the same pattern. findChildViewById is probably declared generic over its return type, so the compiler infers the target from the declared local. That makes the explicit casts redundant, and I should confirm the signature before relying on it. Dropping the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the inferred checked cast, just as it does now. The `id` reassignment before each lookup stays. So do the nested null checks that stop at the first missing view, and the `(ConstraintLayout) rootView` cast at the end. That root cast is a View-to-subclass downcast, not a generic return, so it has to remain.

I apply the same edit to FragmentHomeBinding and ItemPhotoBinding so the three classes stay consistent. I leave the root-type casts in those two untouched as well. There is nothing new to test directly. The existing behaviour worth pinning down is that a missing view still produces an error naming the first missing id, and that a correct layout still binds all fields. Beyond that, the project just needs to compile with the redundant-cast warnings gone.